The splash presenter builds its remote-config settings through unclear short-named classes and helpers (jg.g_2, jg.a_2, qb.o_2). This makes the intent hard to read and brittle to maintain. The same setup, a zero minimum fetch interval applied to FirebaseRemoteConfig, should be expressed through the SDK's public, readable API.

The presenter gets the FirebaseRemoteConfig instance and builds a settings object through jg.g_2.a_2, calling a(0L) on it. It then wraps the repository and settings in a jg.a_2 task and hands that to qb.o_2.c along with remoteConfig.b. The comment right above says the intent is a fetch interval of 0, so every start may pull fresh values. The unclear names make it impossible to confirm at a glance that this is what happens. It also leans on an internal field, b, which is probably an executor.

I'll use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(), then call setConfigSettingsAsync(settings) on the instance. That says the same thing in the SDK's own terms and drops the need to reach into remoteConfig.b or construct a task by hand. The async call returns a task that I don't await, which probably matches the current fire-and-forget use of qb.o_2.c. The Handler post of ScheduledTask with 11 stays in the same place. A test should check that the minimum fetch interval applied to remote config is 0 seconds.